The APK download misbehaves when the server omits the content length. The progress math then divides by -1, so the percentages reported are negative and meaningless. Downloads with an unknown size should still complete without reporting bogus progress. An unsuccessful response should also be released properly instead of being left open.

The read loop in ApkDownloadTask adds bytesRead to totalBytesRead and publishes totalBytesRead * 100 / contentLength on every chunk. When the server sends no length, contentLength is -1, so each update is a negative number. If it were ever 0, this would divide by zero. The simplest fix is to publish intermediate progress only when contentLength is greater than zero. The final publishProgress(100) already happens after a successful download, so an unknown-size download still ends at 100. I considered estimating progress or switching the bar to indeterminate mode, but that belongs in the UI code and probably needs a look there.

On the other path, when the code falls past the success block, the response is never closed. I close it before leaving the try. A test should serve a body without a content length and check that the download returns true and publishes no negative values. It should also check that a response with a known length still reports increasing progress.